Sneaking feels far too slow: every player's sneak speed is reset to 0.15, and elves only reach 0.2. We want sneaking to be noticeably quicker. The baseline becomes 0.3 and elves 0.4, which keeps the elf advantage, and tests should cover both values.

In RaceManager the reset block runs before any race is applied. It sets scale to 1.0, walk speed to 0.2f, knockback to 0.0 and SNEAKING_SPEED to 0.15. A player with no race returns after that reset. The ELF case then raises walk speed to 0.3f, adds jump boost and sets sneak speed to 0.2. Both sneak values are too low for the feel we want. I am doubling each one: the reset baseline goes to 0.3 and the elf override to 0.4. Elves stay faster than everyone else, and every other race picks up the new baseline through the reset, so their cases need no edits.

In RaceTest, the elf assertion on sneaking speed changes from 0.2 to 0.4. I also want an assertion in the test where the player is switched to TIEFLING, right after the walk speed check: SNEAKING_SPEED should equal 0.3 there. That confirms the reset baseline applies to a non-elf race and that a previous elf value does not carry over.